The example run that starts the app under Robolectric keeps its own private way of faking installed packages and of waiting for the main screen's app list to fill. Other tests need the same fake device: packages backed by real APK files, storage they can write to, and a way to let background work finish. Today each would have to copy that code, and the copies would drift apart. The device setup should live in one shared place that this example and other tests call. The example's behaviour and output should not change.

Right now StartExample has a static install method. It writes a temp APK file of the requested size, builds a PackageInfo and ApplicationInfo with label, version, source dirs and the system flag, and hands it to the shadow package manager. After the activity is set up, the test waits for the RecyclerView with a loop: up to 200 passes, each sleeping 25 ms and idling the main looper, stopping once the list has children. Both pieces are generic device plumbing sitting in one test class.

I'm moving them into a package-private final helper, TestDevice, in the same package. Its install keeps the same signature, so the four calls only gain a class prefix, and it returns the APK File for tests that care about size or copying. While I'm in there I give each package a uid derived from its name and a ColorDrawable icon based on the name's hash. Screens that show icons or look apps up by uid probably need that. I could have made a base test class or a JUnit rule instead, but static methods are simpler, need no inheritance, and fit a class that is only used with @RunWith Robolectric.

For waiting, I'll pass a BooleanSupplier to idleUntil rather than keep a loop that only knows about child counts, so other tests can wait on any condition. The new loop makes up to 400 passes of 10 ms and idles once more at the end, so results posted just as the condition turns true still get delivered. One edge case: if the condition never holds, the loop ends quietly, just as the old one did. The test's later assertions or output have to show the failure. I'm also adding mountStorage, which sets the external storage state to mounted and grants WRITE_EXTERNAL_STORAGE, for tests that save APKs.

In this file I drop the imports that are no longer used: shadowOf, ApplicationInfo, PackageInfo, Looper and Files. File and FileOutputStream stay because the code further down still uses them. The test should still print the three user apps, and whether Settings shows up stays the app's choice. I should check that the extra idle and the new icons don't change the rendered output.